The contract for reading a contact field's value and building its insert and update operations is named as if it were a file opener. It is called FileOpener, and its methods are getMimeType, openInputStream and openFileDescriptor. None of these open files or return MIME types. They read a string from a name, note or organization row and wrap a string into a ContactDataOperation or ExistingFieldRecord. The interface and its methods should be renamed after what they actually do. Behaviour must stay exactly the same.

In RecordConverter, getMimeType casts the NamedItem by kind. Kind 10 casts to NoteSource and returns its value, and every other kind casts to NameSource and returns givenName. openInputStream builds a StringInsertOperation for kind 10 and a FieldValueRecord otherwise. openFileDescriptor builds a StringFieldEntry or a StructuredNamePatch wrapping a DefinedValue. These are field mappers for contact data that happen to carry file-provider names, which makes every call site misleading.

I am renaming the interface to FieldValueMapper and its methods to readValue, toInsert and toUpdate. Splitting the interface or adding a separate adapter would leave every implementer with a second layer and change nothing real. A pure rename keeps the kind-based switching and the casts as they are. A mismatched item still throws ClassCastException, and the existing comment about that stays accurate. The return types and parameter lists are unchanged, so RecordConverter only needs its supertype and three override names updated.

The same interface is implemented by ModuleAdapter, ValueConverter, TypeContext and ModuleConverters. The standalone ContactNamePartOpener also implements it; it gets renamed to match, and its own constants keep their slots. Comments that refer to openInputStream by name need updating too. Any callers of the old method names, and anything still importing FileOpener, need a project-wide look.

A test should pin down, for kind 10 and for one other kind, that readValue returns the note value or the given name. It should also pin down that toInsert and toUpdate produce the same record types and field values as before.